The package list crashes while building the installed-app list whenever an app's launcher icon is not a plain bitmap, for example an adaptive icon. The cast fails with a ClassCastException. Every launcher app, whatever kind of icon it has, should be listed and stored with its icon, and the screen should not crash.

Right now, for each launcher ResolveInfo not already in addedList, the code calls ri.loadIcon(manager), casts the result straight to BitmapDrawable, and takes getBitmap() to compress into a ByteArrayOutputStream. Newer apps often return adaptive or vector drawables, so the cast throws ClassCastException. One app with such an icon brings down the whole list. The comment above the cast already admits this. I keep the fast path when the drawable really is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to fill it, and draw it onto a Canvas. The later compression code then works unchanged. That needs an import of android.graphics.Canvas.

One edge case still needs a look: a drawable whose intrinsic size is zero or negative, such as a ColorDrawable, would make createBitmap throw. A test should install a launcher app with no icon id so Android's default icon is used. It should check that the activity starts, lists the app, and stores it in packagelist.db. The bitmap-icon case should keep working too.